The line chart and the candle chart each draw their own first and last axis labels under the chart, plus the vertical guide and label at the tracked point, with near-identical code. The two copies can drift apart, and the end labels do not reliably share the guide's grey. Both charts should draw their axis labels and tracking guide in one consistent way: same grey, same placement. The line chart should always show tracking, and the candle chart should show it only when value tracking is enabled.

Right now Charter's draw routine writes year(0) left-aligned at mChart.left and year(n - 1) right-aligned at mChart.right, at y + h - th / 3, before drawing the metric lines. After the lines, if mTrack >= 0, it sets the paint to 0xff999999, draws a vertical line at xAt(mTrack, n) from mChart.top to mChart.bottom, and centres year(mTrack) below it. CandleCharter repeats the same block with date() in place of year(). Its guide is also gated on mOption.wantValueTracking. The end labels use whatever colour the paint holds at that moment, while the guide forces the grey.

I'll move this into one protected method on Charter. It takes the canvas, paint, the bottom edge (y + h), the count n, a flag for whether tracking is wanted, and an IntFunction<String> for the label text. Each chart passes this::year or this::date. Passing a function keeps the base class free of any notion of years or dates, instead of adding a format mode or overloads. The method sets the grey once, so the end labels and the guide now share it. The text baseline comes from paint.getTextSize() / 3; that probably equals the old th / 3, but I should confirm th was the text size. Because the call now comes after the lines and candles, the end labels are painted on top rather than underneath. Both callers still call restore(paint, color) afterwards, so the grey does not leak.

The n == 0 guard still skips the end labels. The guide still depends only on mTrack >= 0 and the flag, which matches both old paths. A test should check that the labels are drawn in grey with the right alignment and at the right positions. It should also check that the candle chart omits the guide when wantValueTracking is false, and that the line chart always shows it when mTrack >= 0.